The key set's retainAll in StateMapKeySet is harder to read than it should be. The same snapshot lock is imported twice, once under its own name and once under an alias, and the loop over the map's entries calls its variable `it`, which looks like Kotlin's implicit lambda parameter. The code should read plainly, with one name for the lock, while behaving exactly as it does now.

In retainAll, the body takes the snapshots `lock`, reads the current StateMapStateRecord's map and modification count, and builds a mutable copy. It then removes every key that is not in the retained set and retries until the write is accepted. The lock is imported both as `lock` and as `StateMapLock`, and the synchronized block uses the alias. Since `lock` is already imported under its own name, I drop the aliased import and synchronize on `lock` directly. I also reword the KDoc so it says "the lock" and not the alias. Other code in this file may still use `StateMapLock`, so I need to check that before removing the import. If anything does, it switches to `lock` too.

The explicit loop variable named `it` shadows nothing here, but readers take it for a lambda parameter, so I rename it to `entry`. I am not rewriting the loop as a filter or forEach, because that would touch the control flow inside the retry loop and the `removed` flag. Behaviour should not change. The existing retainAll tests should keep passing, and I'd want one that checks that non-retained keys are removed and that the Boolean result is correct.